CollectUtils has accumulated many near-duplicate, single-purpose helpers for "is this package installed or usable", each named for one caller. Examples are the collect-center-ready, collect-tool, collection-available and video-collect checks, plus a source-key resolver. This makes the utility hard to follow. Callers should instead ask the same general question with an explicit package name, so behaviour is consistent and easier to maintain.

Right now CollectionSession calls CollectUtils.isCollectCenterReady(context) to decide whether to show the collection toast for GESTURE_SHARE. It also calls CollectUtils.resolveSourceKey(url) in two places to fill sourceKey for reporting. Other activities use their own wrappers for the same kind of check against "com.hihonor.collect". I want one package-parameterised availability check, isAppAvailable(context, pkg). Here I pass CollectionConfigManager.COLLECT_CENTER_PKG_NAME instead of repeating a literal. The source-key lookup becomes getReportUrl(url), which names what the value is used for.

The risk is behaviour drift. The old collect-center check may have tested more than "installed and enabled", and I still need to confirm that isAppAvailable covers the same conditions. The same goes for getReportUrl: it must return the same key as the old resolver for every URL, including empty or unrecognised ones. Other files also move to isAppAvailable, isAppInstalled and ensureCollectFolder, so the old helpers can probably go once all callers are switched. A test should pin down the gesture-share toast gating, with and without the collect center, and the sourceKey values.